The detail screen's toolbar should show the name of the resource being viewed, but it shows the activity's window title instead. The name set on the toolbar gets overwritten, so users can't tell which item they opened. The name should stay visible, and the back arrow in the toolbar should still go back.

Right now Detailochoose calls setSupportActionBar(binding.toolbar) and turns on the home-as-up arrow. The back click is handled in onOptionsItemSelected, which calls onBackPressed for android.R.id.home. Once the toolbar is the support action bar, AppCompat pushes the window title onto it. That is probably the activity label, and it replaces the resource name set on the toolbar elsewhere in onCreate. I could keep the action bar and hide the title with setDisplayShowTitleEnabled, or re-set the title later. Both are fragile and depend on ordering. The simpler fix is to not make the toolbar the action bar at all. I give it AppCompat's abc_ic_ab_back_material navigation icon and a navigation click listener that calls onBackPressed. I'll leave a short comment on why the action bar is not used.

With that, onOptionsItemSelected and the MenuItem import go away. That override also returned true for every item, which the new setup no longer does. I still need to check that nothing else uses supportActionBar or an options menu on this screen. A Robolectric test should open the detail for a stored resource such as "Speakerman City" and assert that binding.toolbar.title equals that name.